The player controls still type the title style with a project-local text styling class, even though the typography scale now exposes its headlineSmall entry as the standard Compose text style. The title should keep rendering with the theme's headlineSmall style. The controls should compile against that standard type, and this code should stop depending on the old styling class.

In PlayerControls, the title is laid out by reading the typography scale from TypeScaleLocals.localTypography. Its headlineSmall is taken as a TextStyling and passed as the style argument to TextComponents.text. The typography scale is probably moving to androidx.compose.ui.text.TextStyle across the project. If so, this local would no longer line up with the type of headlineSmall, and the text.TextStyling import would be stale. The fix is narrow: declare titleStyle as TextStyle, import it, and drop the TextStyling import. The call to TextComponents.text, with its colour, defaults and mask of 65528, stays as it is.

I could cast or convert between the two styling types. That would keep two parallel representations alive, so I'm matching the theme's type directly instead. Other code still needs a look: TypeScale's field types, the style parameter of TextComponents.text, and any other readers of TypeScale that still use TextStyling. A test or preview should check that the animated title still shows the headlineSmall style in the onBackground colour.